When Baidu location comes back with an error code, the app still overwrites the stored latitude and longitude with whatever the SDK returns. That wipes out the last good position with meaningless values. Failed results should leave the last valid coordinates in place.

Right now `onReceiveLocation` builds a log string, logs it, and then always writes `location.getLatitude()` and `location.getLongitude()` into `MyApplication.mLatitude` and `mLontitude`. It does this for every result type, including the error codes. On a failed fix the SDK probably reports junk or default coordinates. Anything that later reads these globals then gets a bogus position instead of the last real one.

I plan to read `getLocType()` and allow the write only for the success types. Those are `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Keeping an explicit list of good types is stricter than listing known error codes, because any unlisted or future code is simply ignored. The logging stays as it is, so failures are still recorded. One edge case: if the very first callback is an error, the fields keep whatever value they started with, and I still need to check what that initial value is. A test should feed in an error type after a good fix and check that the earlier coordinates survive. It should also check that each of the four success types does update them.